Three activities (NewMainActivity, MainActivity and SettingsActivity) keep fields that nothing uses: a `file` field that only stores the result of the update download, and, in NewMainActivity, a public static `number` string. This dead state clutters the classes and warns in the IDE. The fields should go, and the app-update download should behave exactly as it does now.

In each activity the download thread calls DownLoadManager.getFileFromServer(downloadUrl, pd, handler) and assigns the result to a private `file` field. Nothing in these classes seems to read that field afterwards. The handler probably finds the downloaded file by other means, but I need to check each handler before removing the field. The public static `number` in NewMainActivity also looks unused. Because it is public and static, another class could reference it as NewMainActivity.number, so I'll search the whole project before deleting it.

I'll keep the call itself and just drop the assignment. The download and its side effects on pd and handler stay the same, and only the ignored return value goes away. Changing the DownLoadManager signature is a larger change, and other callers may still want the File, so I won't touch it. After this, the File imports in these activities may be unused and need a check. A manual check that the update download still completes and shows its progress is enough.